The temperature-setting video screen is hard to read in a few places. The extended-data callback's device-id parameter is just named "s". The screenshot preferences are opened with a bare 0 instead of the named mode constant. The device lookup uses a fully qualified class path inline. Related activities and presenters have similar noise, such as misleading parameter names and redundant casts. The screen's behaviour should stay exactly as it is, but the code should say what it means so future maintainers don't misread it.

Today the OnExtendDataCallback in this activity receives the device id as a parameter called "s". It checks for an 8-byte reply, shows byte 4 as a temperature, and then calls unregisterCallback(s, this). Both the menu's screenshot branch and the CaptureBroadcastReceiver open the "screenshot" SharedPreferences with the literal 0. init() reaches the device through the fully qualified com.taltemex.freecam.cache.DeviceCache path. None of this is wrong, but a reader has to decode it. The "s" in particular hides that the unregister is keyed per device.

I will rename the parameter to deviceId and use it in the unregister call. I will replace the 0 with Context.MODE_PRIVATE, which has the same value, so the read and the write still use the same file in the same mode. I will refer to DeviceCache by its simple name, which probably needs an import of com.taltemex.freecam.cache.DeviceCache unless one is already there. I am not changing the callback's logic, the toast text, or where the path is stored. A bigger cleanup, such as folding the duplicated getDevice helpers into a shared place, would touch behaviour and is out of scope.

The same tidy-up goes across the neighbouring classes. The presenters get parameter names that match the manager: isPlayback/account/recordName for capture, disconnect for stopVideo, and width/ratio for initPlay/resize. The presenter's getDevice helpers become single returns. RecordListActivity drops its unused AudioManager and its pointless casts and String.valueOf calls. There is nothing new to test. The existing behaviour, such as the temperature display and the screenshot path round-trip by device id, should simply still hold, and the build has to compile with the import in place.